The JSON response-parsing helpers in the mail, card, register and reset-password screens give a misleading name to the parsed "result" object, calling it dataJSON or resultJson1. One mail helper's name also doesn't say which reply it reads. The names should match what the code actually handles.

In the mail activity, both helpers parse the reply and read the "result" string. They also call getString("data") but don't keep its value. A comment in the card activity says that call only makes a reply without "data" fail and return null. They then build a JSONObject from the "result" string and return its "resultCode". That object is named dataJSON, which suggests it came from "data" when it really wraps "result". I'm renaming it resultObj, and renaming resultJson1 to resultObject in the register and reset-password screens. Behaviour stays the same: the same keys are read, the same exceptions are caught, and the same fallback applies.

The second mail helper is called parseMailResponseCode. Its caller in MailHandler compares its output with "200001" to decide whether the user-profile save worked. I'm renaming it to parseSaveResultCode and updating that call. I'm keeping the no-op "data" lookup because removing it would change behaviour. A test should confirm the "200001" branch and the missing-"data" case both behave as before.